The acquisition path is chosen by whichever Home tab is left selected. So a review ended to Configuration or Home, followed by going to Inspection or starting another application, can take the wrong path. It should land on Inspection live with the application's views. Opening a review should still show every pane painting.

Today onControle switches on getUiAccueil().getAccueilMode(). CONTROL runs the background build behind the load effect and then shows the page on the Swing thread. APPLICATION and WIZARD update the acquisition information and check the frame size against the firmware maximum. The Home tab is UI state that stays selected after a review ends, so it does not say whether we are reviewing. The cursor context's model mode does say that. I switch on getCursorNodeManager().getContext().getModelModeNode().getValue(): Relecture takes the review path, and every other mode takes the application path through default. That also covers modes like Acquisition_Enregistrement without listing them.

For this to hold, the mode has to be set to Relecture wherever an inspection is loaded. That means loadSelectedInspection in UiAccueilPr does it, not the test helper. Leaving a review should probably clear plateformProperties in RelectureViewUtilities so live views get no recording controls. Tests should pin down both orders. A review ended to Configuration or Home, then Inspection or a new application, lands on ACQUISITION in Acquisition_Enregistrement with five live views. The reverse still shows the review panes.